The session replay monitoring code does not build. The screenshot-analytics monitor depends on a callback holder and a data store from packages where they do not live, and it implements the event-consumer interface in a generic form that the interface does not have. Screenshot analytics events should compile and reach the monitoring data store.

NorlaVoMonitor2 imports CallbackHolder from com.selritec.ui.fragments. The monitoring factories refer to CallbackHolder as com.instabug.library.sessionreplay.monitoring.CallbackHolder, so it sits in this file's own package and needs no import. The dataStore it forwards events to is NorlaVoMonitor, which lives in com.instabug.library.norlavo.monitoring, so that import is the one this file actually needs. The class also declares EventConsumer<ScreenshotsAnalyticsEvent> and onEvent(event: ScreenshotsAnalyticsEvent). MonitoringEventHandler has the same problem with EventConsumer<Result<*>>.

I could make EventConsumer generic, but then every implementer and publisher would change. So I treat it as a plain interface: EventConsumer with no type argument and onEvent(event: Any?). NorlaVoMonitor.onEvent(Object) casts the event to ScreenshotsAnalyticsEvent itself. That means an event of any other type would fail inside the "sr-monitor-exec" task whenever analytics are stored, and the publishers probably need a check. Other monitoring files and the Kotlin and Java factories need NorlaVoMonitor imports and c_2, E_2 and o_2 resolved to real class names. A test should cover two things: the module compiles, and a ScreenshotsAnalyticsEvent given to NorlaVoMonitor2.onEvent reaches dataStore.onEvent through the ordered executor.